The web view screen no longer fits the rest of the app. It calls ad-gating helpers that other screens have stopped using, it uses older names for the stored-session and event-bus calls, and it inflates the main activity's layout instead of its own. Its interstitial web client also cannot reach the back-press counter it needs. The screen should build against the current shared helpers and decide whether to show ads the same way the other screens do. Login, logout and the jump-token request should keep working, and so should the single interstitial shown on the first back press.

Right now WebViewActivity decides whether to show the events-screen interstitial with AdGate.isEnabled. The sibling screens use AdGate.canShowAd, and InterstitialWebViewClient uses AdGate.shouldShow. That is three differently named gates for one question. The home, countries and interstitial-client code are moving to AdManager.getInstance(...).isAdsEnabled(), so this activity should ask AdManager too. One source of truth means turning ads off in one place turns them off everywhere. The AdGate import then goes away. I have not checked what isAdsEnabled actually reads, so I still need to confirm it behaves the way the old gate did for a fresh install.

The JsBridge and requestContent call into AdIdReporter and LiveDataBusUtils using names that no longer match. The reporter in the prefs package exposes getToken, setToken and clearSession, which removes both token and user_id. So logOut should call clearSession, and the jump URL should take its token from getToken. There is one edge I should check on its own: getToken defaults to null, and Kotlin string concatenation would put the literal text "null" into the URL when no one is logged in. LiveDataBusUtils now offers with(key, type), which returns one shared MutableLiveData per key. LoginSuccess should be posted through that, so observers that subscribe with the same key still receive it, the same way LogoutClickListener now posts "logout".

InterstitialWebViewClient reads and increments activity.backPressCount. While that field is private, the client cannot touch it. Making it internal keeps it inside the module without exposing it more widely. A public accessor would be an alternative, but that only adds ceremony for one collaborator. The activity should also inflate R.layout.activity_web_view rather than activity_main. I need to make sure that layout defines every id this activity looks up, including the banner containers and the empty view. setAppCacheEnabled is deprecated and probably missing from the SDK we compile against, so that call goes. The database and viewport settings stay as they are.

For tests, I want to pin down a few things. The events-screen interstitial and the extra requestContent("10") happen only when isAdsEnabled is true. The web client shows its interstitial only on the first back press, when the counter is still 0, and bumps the counter so later presses don't show it again. logOut leaves getToken and getUserId returning null. A LoginSuccess post reaches an observer registered through with("LoginSuccess", String::class.java). The request URL carries the token that setToken stored.